Firmware upgrades for PO3, ECGUSB and HS2S devices do nothing today. When the upgrade code asks for the upgrade control of one of these device types, it gets null, so these devices cannot be upgraded even though the other supported types can. The devices manager should hand out the control for a connected HS2S, PO3 or ECG USB device the same way it already does for HS4S, BG5S and the rest. Callers that do not care about the device kind should also be able to get the connected device's control.

The manager keeps its controls in the controls map, keyed by mac. It serves them through typed getters that all go through getControl(mac, type). That helper returns the stored object cast to the asked type, or null if the object is absent or of another kind. There are getters for BP5S, BG5S, BG1S, HS4S, PT3SBT and others, but none for Hs2sControl, Po3Control or ECG3USBControl. Because of that, UpgradeControl hard-codes null for the "PO3", "ECGUSB" and "HS2S" branches. I will add getHs2sControl, getPo3Control and getEcgUsbControl as one-line wrappers over getControl, matching the existing getters. Then UpgradeControl can call getUpDeviceControl() on them. I also want a kind-agnostic getDeviceControl(mac) that asks for DeviceControl. I assume the control classes share that type, which still needs a check. Reusing getControl keeps the null-on-mismatch behaviour and avoids adding a second lookup path.

There is an edge case. UpgradeControl dereferences the getter's result directly, as it already does for the other types. So a mac with no connected device, or one whose control is of another kind, now throws a NullPointerException instead of returning null. I will leave that behaviour the same as for the existing types, but it deserves a look. Tests should check that each new getter returns the stored control for a matching mac and null for a missing mac or a control of another kind. They should also check that getDeviceControl returns any stored control and null for an unknown mac.